In MomentsListController, the field holding a BitmapDisplayConfig is called imageLoader, which suggests it loads images when it only holds display settings such as animation. This is confusing next to displayOptions. The field should be renamed to match what it holds, with no change in behavior.

Right now the constructor builds a BitmapDisplayConfig, sets its animation type to 0 and gives it an empty AnimationSet. That object is stored in a private field named imageLoader. The name is misleading, because a BitmapDisplayConfig is a bundle of display settings and not a loader. The same class also has displayOptions, a DisplayImageOptions built with memory and disk caching, so a reader probably expects imageLoader to be the thing doing the loading. I rename the field to displayConfig so it names its type and sits next to displayOptions as a sibling. I keep the same three setup calls in the constructor, in the same order.

The field is private, so every use is inside this class. Besides the constructor, I still need to find any other reads of imageLoader in the file, probably where bitmaps get displayed, and update them too. Otherwise the class won't compile. Nothing outside the class is affected. Behavior stays the same, so a compile plus existing image display checks is enough.